In AutoReversalRetrySMSSender.sendSMS, the local ConnectionDAO is named `conn`. That name suggests a raw database connection rather than a DAO, which misleads anyone reading or maintaining the SMS template lookup. Give it a name that says what it holds, with behaviour unchanged.

Right now sendSMS creates a ConnectionDAO, stores it in a local named `conn`, and calls getSystemNotification on it with the notification ID from smsDetails. The resulting EmailVO template then drives getMessageKeys. The name `conn` reads like a JDBC Connection, so a reader could expect close or commit handling that this code never does. I am renaming the local to `connectionDAO` and updating its single use in the try block. NotificationsUtil.buildDynamicMessage has the same pattern, so I am giving it the same name there to keep the two template builders consistent.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. No signatures change and the template lookup logic stays as it is. I am deliberately leaving the misspelled `notficationTemplate` and the raw HashMap and ArrayList alone to keep the change narrow. Existing tests for sendSMS should pass untouched, and no new test is needed beyond confirming the project still compiles.